The page-change listener callbacks in the media edit page use opaque parameter names like i, v and i1. This makes the selection logic hard to read and review. The callbacks should use descriptive names that say what each value means, with behaviour unchanged.

In MediaEditPage, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1 in onPageScrolled, as i in onPageSelected, and as i in onPageScrollStateChanged. onPageSelected looks up the fragment through pagerAdapter.getPageFragment, calls markNeedsRefresh on it if it exists, and then calls listener.onPageChanged. With a bare i, a reader can't easily tell whether the value is a page index or something else. I'll use position, positionOffset, positionOffsetPixels and state, which match what each argument means in the ViewPager callbacks.

This is a pure rename: no logic, null check or call order changes, and the hand-made call for page 0 afterwards stays as it is. SSZMediaActivity's pager listener and SelectMediaPreviewAdapter.onItemRemoved use the same i naming, so I'll rename those to position and state too for consistency. No new tests are needed. Existing page-selection behaviour, the refresh marking and the onPageChanged callback should simply keep working.